Each SETUP request to the RTSP server opens new RTP and RTCP sockets for the video or audio track. The sockets from any earlier SETUP stay open and leak. A client that repeats SETUP slowly uses up the server's sockets. Only the current pair should stay open.

When the track id is "65536" (video) or "65537" (audio), the SETUP handler makes a fresh DatagramSocket pair, bound to any free local port, for RTP and RTCP. It assigns them to mRtpVSock/mRtcpVSock or mRtpASock/mRtcpASock, and the client's ports become the send destinations. Nothing closes the pair these fields held before, so every repeated SETUP on a track drops a live socket that is never closed. My fix closes any existing non-null socket in those fields just before the new ones are made, separately for video and audio. This keeps the "fresh sockets on every SETUP" behaviour rather than reusing the old ones. I also update the comment to say so.

The first SETUP must work with the fields still null, hence the null checks. I should probably check whether a sender thread could still be writing to the old socket when it is closed. It would then get a SocketException, and I need to see how that is handled. Teardown handling elsewhere should also be checked for the same leak. A test should run SETUP twice on one track and assert that the first sockets are closed and the second ones are open.